The Kafka metadata table model keeps a reference to the step it was built for and exposes it through a getter. The model only needs the parameter list. Holding the step couples the table to step objects and may keep them alive longer than needed. The model should stop storing it.

Right now KafkaMetadataTableModel has a three-argument constructor. It delegates to the list-and-editable constructor, then saves the KafkaCommonStep into a field that only getStep() reads. The rows and columns come entirely from the parameter list and the editable flag, so the stored step adds nothing to the table itself. It is probably leftover plumbing that lets callers reach back from the table to the step.

I'd rather drop the field and getStep() than make the step a real dependency. I'll keep the three-argument constructor so existing call sites still compile, and let it ignore the step. I'll update its doc comment to say the step is not kept and that a null step is still fine for non-Kafka views. Before that, every caller of getStep() needs a look, because those probably need the step passed in some other way. A test should check that both constructors give the same rows and editability for a given list, including a null list and a null step.